A queued batch of frames can grow past the 65520-byte batch limit, and the accepted frame size does not leave room for the batch's count header and length prefix. Batches must never exceed 65520 bytes, and any frame that is accepted must fit.

Today writeFrame rejects only frames longer than 65520 bytes. Earlier frames are flushed before adding a new one only when MathUtils.O marks that frame for immediate sending. Each frame costs its length plus a 2-byte prefix, and a batch also carries a 2-byte count header. So a 65520-byte frame cannot fit in a batch, and ordinary frames keep piling into outgoingBatch with nothing checking the total size. I lower the per-frame cap to 65516, since 2 + 65516 + 2 comes to exactly 65520. I also flush the pending batch first when 2 + pendingBytes + frame.length + 2 would exceed 65520. The check has to happen before queuing, because checking after adding would already be too late. Splitting frames across batches is not an option because each frame must stay whole.

The !outgoingBatch.isEmpty() guard still matters. An empty batch needs no flush, and the new cap means any accepted frame fits on its own. I still need to check that flushBatch resets pendingBytes and that pendingBytes counts the per-frame prefix the way I assume. Tests should cover these cases:
- A 65516-byte frame is accepted and a 65517-byte frame is rejected.
- A batch that would cross 65520 bytes is flushed before the new frame is queued, and frame order is kept.
- A frame that lands exactly on the limit does not trigger a flush.